When AsfDateFormat formats a string that is not in year-month-day form, such as "02.01.2024", it logs the RC_DATE_FORMAT error and then throws, which breaks whatever called it. A bad date should be reported through the error log and give back no result (null) instead of failing the caller. Valid "yyyy-MM-dd" strings should still come out in ASF form.

In the string branch of format, AsfDateFormat parses the input with a "yyyy-MM-dd" SimpleDateFormat. On a ParseException it reports RC_DATE_FORMAT through BaseIncident. It then still calls asfFormat.format(src) after the catch block. Because the parse failed, src is probably still null at that point, so formatting it throws and the error the code has just logged goes to waste. The fix is to move the asfFormat.format(src) call inside the try, right after the parse. Then it runs only when parsing succeeds. On failure asfDate keeps its starting value, which the test expects to be null. Guarding with a null check after the catch would also work, but it is noisier and depends on what src starts as. The Date branch stays the same.

The test should pin down two things. "2024-01-02" must come back as "02.01.2024". "02.01.2024" must come back as null, not throw. To get an instance I start WebAppServer first, because the tracer that the error path writes to is created at application start. I then swap AbstractRuntimeContext.mSelf for a minimal context while calling getInstance, and restore the old context in a finally block so other tests are not affected.